LazyViewHolder's lazily found views, primaryLazy and secondaryLazy, are typed and built with opaque helpers (ag.s_2, xe.a_2.e1) whose meaning is unclear. They should use the standard Kotlin lazy type and factory so the code matches the other holders and reads plainly.

LazyViewHolder holds two fields, primaryLazy and secondaryLazy. Each wraps a finder, SlidesRecyclerFinder or SlidesEmptyViewFinder, which is passed `this`. The fields are declared as ag.s_2 and created through xe.a_2.e1. Those names say nothing about what the fields are. A comment after the fields says neither view is looked up there, so these are plainly lazy values. I'll declare both as kotlin.Lazy and build them with LazyKt.lazy, and import both at the top. That matches the sibling holders, such as HomeNavigationHolder and InteractiveImageHolder, which are moving to the same pair. I'm keeping the finder classes as they are. They already act as the initializer passed to the factory, so this is only a change of types and call sites.

The public field type changes, so anything reading primaryLazy or secondaryLazy with the old type needs checking. The getters in this class probably need it too. A test should check that neither finder runs at construction, that the first read returns the found view, and that a second read returns the same instance without searching again.